When a bulk product appears on several lines of an order, the stock check counts only the first line's sales. It can miss that the lines together leave less than one bulk unit, so the order passes. The check should use combined sales per product.

In the branch that checks a line whose bulk product is identified by bigId, I loop over activityProducts, the unmerged input. The first entry whose getID() equals bigId decides: if getQuantity() minus getSalesVolumes() is below 1, the entity's name goes into stringBuilder. If the same product shows up on several lines, only the first line's sales volume counts. Lines that only breach the limit together go unreported.

The method already builds a merged list, named list, whose entry for a product probably sums the sales of all its lines. So I iterate over list instead of activityProducts and keep the comparison unchanged, still below 1. I still need to confirm that list sums the sales volumes and keeps the quantity rather than summing it. A test should split one bulk product across two lines that each pass alone but together leave less than one unit, and expect the product's name in the message.